Saving an exchange rate on the currency screen reaches deep into coroutine plumbing. It grabs the view model's scope, picks the IO dispatcher and launches a task object by hand, and the same boilerplate is copied across many click handlers and observers. Callers should simply ask the money view model to update or insert a rate. Background work should still run in the view model's scope on IO, so it outlives the screen.

Right now RateUpdateListener looks up an existing rate through adapter.findRate. If one exists, it builds an updated RateEntry that keeps the old rowId and stamps a new Date, then launches a CountByIdTask. Otherwise it builds a RateEntry with rowId 0 and launches an InsertAllTask. Both go through BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO and CoroutineStart.DEFAULT. Other handlers repeat the same three-part call, and several also assign an unused Dispatchers.getDefault() local. The cause is simply that MoneyViewModel offers no entry point that hides this. I want plain methods on the view model, touch for the update and insertAll for the new rate. I also want a general launchTask for the other call sites, which pass their own task objects (ClearAllTask, InsertListTask, ClearWalletBankCoroutine, WalletRefreshContinuation, and LoadPageTask on the bank view model).

The listener keeps building the entries as it does now, since the row id and timestamp logic belongs there. Only the dispatch moves. The form reset after saving stays as is. The new methods must still launch in viewModelScope on the IO dispatcher. Several comments depend on the work surviving finish() right after, for example the wallet refresh and the first-start wipe. Once no code uses the kotlinx and ViewModelKt imports, they go. A test should check that an existing rate goes through the update path with its original rowId, that a new one is inserted with rowId 0, and that both run off the main thread in the view model's scope.